ThoughtEditorContent, the composable callback that hands the editor's repository, thought list and callbacks to ThoughtsList.thoughtEditor, is typed against unclear names such as t2.e_2, t2.a_2, t2.c_2, O.o_2, O.b_2.B and f2.z_2.a. Nobody reading it can tell that it is a two-argument function taking a composer, that its fields are zero- and one-argument callbacks, or what the flag helper does. It should be expressed with the standard Kotlin function interfaces and Compose runtime types, so it reads and links like the rest of the package. Its forwarding behaviour must stay the same.

Right now the class implements t2.e_2 and overrides a method named f. That method casts its first argument to O.o_2, reads the second argument as a Number without using it, and computes the change flags as O.b_2.B(819686785). It then forwards the repository, the thoughts, the nine callbacks and those flags to ThoughtsList.thoughtEditor, and returns f2.z_2.a. The callbacks are stored as t2.a_2, with onSelect as t2.c_2. From their use, these are clearly the zero-arg and one-arg function types, the composer, the changed-flags helper and Unit. The names just don't say so, and the doc comment carries the same unclear reference.

I plan to move the class onto Function2 with invoke, type the eight no-argument callbacks as Function0 and onSelect as Function1, and cast the first argument to Composer. The helper becomes RecomposeScopeImplKt.updateChangedFlags, the return value becomes Unit.INSTANCE, and the doc comment names the real helper. I am not going to add wrapper types or keep the old names as aliases next to the new ones. SearchBarContent, ToggleAction and PageListContent in the same package get the same treatment. Keeping two vocabularies would only keep the confusion, and a partial move would leave call sites mixing the two.

Behaviour has to stay the same in every detail. The flags still come from the constant 819686785 passed through updateChangedFlags, not from changedArg. changedArg is still only read as a Number. The arguments keep their order, with onSettings and onSearch read into locals before the call as before. This is a typing change only. Whether the flags should come from changedArg is a separate question and outside this task. The constructor keeps its trailing int parameter. I should check what the constructor does with it in the part of the body I am not touching.

Several things depend on this change. ThoughtsList.thoughtEditor must accept Function0, Function1 and Composer in these positions, so its signature needs a look. Any code that builds ThoughtEditorContent or calls f on it directly will need updating to the new types and to invoke. A test should build the class with stub callbacks and invoke it with a Composer and an arbitrary changed value. It should then check that thoughtEditor receives the fields in order, that the flags equal updateChangedFlags(819686785) whatever the changed value is, and that the result is Unit.INSTANCE.